On the video-work editing screen, the status bar appears with the wrong style for the current theme. In dark mode it is styled as if the theme were light, and in light mode the reverse. The status bar should match the active theme when the screen opens.

In initView, the screen sets the keyboard resize mode and then calls applyStatusBarTheme with ScreenUtils.isDarkMode(). The comment I am adding records what I take to be the parameter's meaning: it expects true for the light theme, the same value changeTheme receives. I still need to confirm that against applyStatusBarTheme itself. If that holds, passing the dark-mode flag inverts it, so the status bar styling is backwards in both themes.

I could negate isDarkMode() at the call site. Instead I will call ScreenUtils.isLightTheme(), which states the intent directly. That also keeps this call consistent with how changeTheme feeds the method, so a later theme change and the initial setup agree. I should check that isLightTheme() really is the inverse of isDarkMode() and has no other cases, such as a system-follow setting, where the two could differ. A check should open the screen in each theme and confirm that the status bar icon and background style matches the theme, and that it stays the same after a runtime theme switch.